On the similar-products screen, tapping the empty-view action after a failed load does nothing, so the user has no way to retry. After a refresh, further pages can also fail to load. The retry should reload the list, and pagination should work again after any refresh.

Right now the empty-view click listener treats a load as a network error only when `adapter.getProductCount()` is negative. When a load fails, the count is probably zero, so `handleRefresh(false)` never runs and the button does nothing. I'm widening the check to `<= 0` so an empty list counts as the error state. I'm keeping the comment in line with that. I considered adding a separate error flag, but the comment says the product count is the intended signal, so a one-character change is enough.

The second problem is in the refresh path. It cancels tasks, resets `page` to 1 and clears `needsReload`, but it leaves `canLoadMore` as it was. After reaching the end of one result set, a refresh would never page past the first page again, so the refresh now also sets `canLoadMore` back to true. Tests should pin three things: a zero product count triggers a refresh on tap, a non-empty list ignores the tap, and load-more works after a refresh that follows exhausted paging.